The composition-local class is still called `tw1`, an opaque name that gives no hint of its role. It is used for Koin's scope key in `KoinScopeHolder` and for `defaultSerializer` in `PlatformDefaults`. It should be renamed to something descriptive so readers can see what these keys are, with no change in behaviour.

`KoinScopeHolder.contextKey` is declared as `tw1` and built in the static initializer from a `DefaultProvider2` and a byte flag of 0. `getKoinScope` reads it through `composer.k(key)` and casts the result to `StateHolder2`. `PlatformDefaults.defaultSerializer` uses the same class with flag 1. The name `tw1` says nothing. From how it is used, as a key looked up on the composer with a default provider, it acts as a static composition local. So I'm renaming the type to `StaticCompositionLocal`. A wrapper or a typealias-style shim would only leave two names for one thing.

This is a pure rename. The constructor arguments, the byte flags, the `composer.k` lookup and the cast all stay exactly as they are. Every other reference to `tw1` in the project has to move too, and I still need to search for those. A test only needs to confirm that `getKoinScope` still resolves the scope and that the serializer default still comes through.